The participant stats screen builds its rankings row through a feature action that is being retired. When the rankings feature is enabled, the row must still be appended after the stat rows. When it is disabled, nothing should be added, and the stats list should be otherwise unchanged.

Today `ParticipantStatsHandler` builds a `ParticipantFeatureAction` with the participant, the during-fragment, `participantStatsItems` and case 2, and passes it to `Feature.RANKINGS.applyIfEnabled`. That call now takes a `() -> Any?` and runs it only when `isEnabled()` is true. `ParticipantDetailLoader` implements `Function0` and already carries a stats constructor `(Participant, Fragment, List, int)`. Its target is widened from `GrowableList` to `List`, so the handler's list should fit. So I construct the loader with the same four arguments and keep case 2, rather than keeping a second dispatcher class alive for one call site.

One thing needs a look. The package `app.participant.ui` also holds a top-level Kotlin function named `ParticipantDetailLoader` with a different signature. I need to confirm the import resolves to the class for a Java `new`.

The ordering stays as it is: the row is appended after the stat rows and before `ListUtils.immutableCopy`. A test should check that the rankings row comes last when RANKINGS is on, that it is absent when RANKINGS is off, and that the adapter's copy is unaffected by later changes to the builder.